Strip the Compose preview functions out of the UI screens and dialogs: ChannelScreen, the channel thumbnail fallback, the connectivity dialog, RemoteScreen and the manual connection screen. They are not wanted in the shipped source, and they pull in the tooling preview dependency. The UI itself must render exactly as it does now.

Right now ChannelScreen.kt has three private @Preview composables after ChannelScreen: a default one, a loading one and an empty one. Each wraps MaterialTheme around a lambda held in `ComposableSingletons$ChannelScreenKt`. These previews are the only thing the androidx.compose.ui.tooling.preview.Preview import is used for. Since the functions are private and only serve the IDE, nothing at runtime calls them. I'm deleting the functions and the import and leaving the ChannelScreen body alone. The MaterialTheme, Alignment and Modifier imports likely still have uses, so they stay until I've checked.

Other files have the same pattern and get the same cleanup: ChannelThumbnail, ConnectivityDialog, RemoteScreen and ManualConnectionScreen. I'm not adding some flag to hide previews, because removing them outright is the simpler way to drop the dependency. The catch is the singleton lambdas the previews pointed at. Once the previews are gone, those holders may be unused, and they need a look so no dead entries are left behind. No behaviour test applies here. A compile, plus checking that the screens render unchanged, is enough.